Notification updates in the notification center panel are unreliable. When notifications arrive or are replaced while the panel is open, the list can end up inconsistent with what the adapter shows, because updates depend on state that can change before they are applied. The panel's showing logic also does not leave it in a state where it counts as visible. And when the view is torn down, its background worker thread is not actually stopped. Updates should apply consistently and promptly, and teardown should release the thread.

Right now `updateNotification` hands its work to `handler`, which belongs to the background `handlerThread`. That runnable reads `getVisibility()` and copies `notifications` off the UI thread. It then posts a second runnable back to the UI thread to mutate `notifications` and notify `adapter`. Between the copy and the mutation, other UI-thread work can change the live list. The replacement branch then overwrites it with a stale copy, or the insertion lands on a list that has already moved on. Visibility is also read from the wrong thread. The simplest fix is to run the whole update on the UI thread with the view's own `post`, and apply the list changes immediately instead of queueing them again. I keep the two inner Runnables and just invoke them in place to keep the edit small. The copy into `list` is now mostly redundant, but it is harmless.

Teardown calls `handlerThread.interrupt()`. That does not end a looper thread, so the thread probably stays alive. `quit()` stops the looper. I still need to check whether `handler` is used anywhere else; if not, the thread may be removable entirely.

The show path animates `translationY` to 0 without ever setting the view to `VISIBLE`. The visible branch of `updateNotification`, which does the incremental insertion, then depends on whatever visibility state the view was left in. I set it visible before the animation starts.

Tests should check several things. With the panel shown, a new notification should be inserted at adapter position 1. A replacement should swap the list without losing concurrent entries. A hidden panel should take the reload path. After teardown, the thread should terminate.